In PingRenderer the convenience renderIcon overload names its parameters vec3d and drawing, while the full overload uses pos and texture. The local holding the final ARGB color is called a. Names should be consistent and descriptive so the icon-drawing code reads clearly. Behavior must not change.

PingRenderer has two renderIcon overloads. The short one takes context, vec3d, drawing and color, and forwards to the scaled overload with a scale of 1f. The scaled one calls its parameters pos and texture, so the same values carry different names depending on which entry point a reader looks at. Inside the scaled overload, the color is normalized: when the top byte is zero it is ORed with 0xFF000000, which makes the color opaque. The result sits in a local named a. That reads like an alpha component even though it holds the full ARGB value passed to ctx.method_25291.

I'm renaming the short overload's parameters to pos and texture to match the scaled one, and renaming a to argb. I'm keeping the first parameter as context rather than ctx. Java call sites depend only on types and order, so callers need no change. The alpha rule stays as it is, including the documented fact that zero alpha can never render transparent. Because nothing observable changes, there is no new behavior for a test to cover. It's still worth checking whether other changed files refer to these names, for example in docs.